In DebtOverviewCategoryFragment, the view-data and navigation observers are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated (for example on back navigation), observers pile up and may touch stale views or fire navigation twice. Each observer should live exactly as long as the current view.

At the point where the fragment wires up its view, it observes viewModel.viewData through observeResourceCallbacks, hands the same viewData to the ContentStateLayout's observe, and subscribes to navigationEvents with observeWithOwner. All three pass `this`, the fragment, as the lifecycle owner. A fragment outlives its view: when the view is torn down and rebuilt, the fragment's lifecycle keeps going, so the old observers stay registered and a new set is added each time. Then onNext can update views that are gone, and onEvent can run more than once for a single event.

The standard fix is to pass viewLifecycleOwner in all three places, so each observer is removed when its view is destroyed. I want all three switched together, because the ContentStateLayout and the onNext callback read the same viewData and should follow the same owner. A test should recreate the view, then emit one navigation event and one success state, and check each is handled exactly once.